The Help menu's "Awards" screen (Help entry 13, state 16) does not get the test coverage the other Help screens have, and its panel should sit where the screen's setup places it: on layer 27, at row 2. Nothing currently checks that opening Awards gives the back and page buttons and draws the panel's top edge as a bar across the screen at that height. A check is wanted so the screen's layout is pinned down and any change to where the panel is drawn is caught.

The menu-entries test builds a game, goes to the main menu, taps button 5 for Help, and opens "How to play" (state 14). It steps through its pages and leaves with button 65541 until the game is back in state 4. After that the test stops. Nothing opens the Help menu's other entry, "Awards" (button 13, state 16), so nothing shows that its panel lands where its init puts it. The fix for the panel's placement is probably in the screen's init or the layer code. It still needs a look there. On the test side I want the panel's position pinned.

The simplest place for this is the end of the existing How-to-play test. After leaving How to play, the game is back on the Help menu. I wait for menuId 32 and for button 13 to exist, let the host run briefly, tap 13, and wait for currentState 16. Then I check two things. The existing hasPageButtons helper confirms the back and page arrows are there. A new pixel check confirms the panel's top edge. Because the test now covers both screens, I rename it to howToPlayAndAwardsHaveTheirPagesAndBack. The class comment also needs to list Awards next to the other screens.

For the pixel check I don't want to hard-code the palette colour of the panel or of the background. Those depend on the graphics, and a fixed value would make the test fragile. So the helper first redraws the window with host.draw(true). It then counts every pixel of the design area, which is the frame minus OFFSET_X and OFFSET_Y on each side, and takes the most common colour as the background. Next it scans rows y0 to y1. A row counts as a bar if at least nine tenths of its pixels differ from that background. A panel edge drawn across the screen should pass this. Scattered text or sprites should not.

The edge's exact pixel row depends on how the tile rows are laid out. Since the init puts the panel at row 2, I expect its top edge near GameLogic.bgRowCount. I search a window of six rows on either side of bgRowCount rather than one exact row. This tolerates a border pixel or rounding without letting a bar far from that height pass. The scan clamps y0 at zero and stops at the design area's height, so a small bgRowCount or a short screen cannot index outside the frame. One edge case is the background count itself. If the panel covered most of the screen, its colour would become the "background" and the bar test would fail. I think that is acceptable, because a panel covering nearly everything would itself mean the layout is wrong.

In the end the test should show three things in order: Awards opens from Help into state 16, it shows back and page arrows, and a full-width bar appears within a few rows of bgRowCount. The test should fail if the panel is drawn at another row or not at all.